The check-in screen's code calls runtime helpers with one-letter names: Intrinsics.n, Intrinsics.e and Intrinsics.f. Its analytics call also goes through the older Analytics.Tracker.logEvent route. A reader can't tell which null check fires or what kind of failure it reports, so the class is hard to read and review. Other screens are moving to descriptive helper names and the newer event-reporting entry point, and this screen should match them. Behaviour must not change: the same checks, the same failures and the same "CheckinEvent_onCreate" event on creation.

CheckInActivity leans on three opaque helpers. Intrinsics.n appears wherever a late-initialised field turns out to be null. That covers rewardNotifyView in the fade runnable and showRewardNotify, festivalAdapter in the observers, and the whole nested chain at the end of onCreate for ivBack, rvFestivalList, festivalAdapter, model and serverDataViewModel. Each call is followed by throw null. Intrinsics.e guards values returned from calls: getSupportFragmentManager, the three getApplication calls, the findViewById results and listView.getResources. Intrinsics.f guards incoming parameters, namely the task argument in the PaintingListAdapter callbacks and brief.getId() on the PaintingGate path. Why these short forms were chosen is unclear, but each one's role follows from where it is used. The error text passed to each says what it checks.

The need is readability and consistency. Nothing here is broken at runtime. The sibling classes are getting the same treatment at the same time. CardEventActivity swaps the same Intrinsics calls and its imports. ClickHandler2 does the same. ChangeObserver moves from Preconditions to Intrinsics with descriptive names. The event-reporting class is also changing from Analytics to EventTrackerHolder, with Reporter.reportSimpleEvent as the call. If the old names are being retired in the library, every caller has to move together or the build probably breaks. So I must swap the import here as well as the call. Any other file still importing Analytics, AppToast or Unit needs a look.

I'm doing a strict one-for-one rename: n becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The structure invites a cleanup: collapse the deeply nested if/throw null pyramid in onCreate, or replace the checks with Objects.requireNonNull. I'm not taking that route. A cleanup would change the exception types and messages callers and crash reports see, and would blur a pure rename into a behavioural change. The trailing throw null statements stay, because the compiler still needs them to know control does not fall through.

There are a few edge cases. On the PaintingGate.isDisabled() path, the parameter check on brief.getId() runs before the RuntimeException("Should not be here"). That order has to be kept, so a null id still fails on the null check first. The message strings are what the failures carry, so I copy them verbatim. That includes the long ones like "findViewById(R.id.rv_festival_list)" and "activity.supportFragmentManager". The event name "CheckinEvent_onCreate" must stay byte-identical, or dashboards lose continuity. It still fires only on the successful path, after helper.load(this, null) and just before the return.

The empty-bodied callbacks onItemCollect and onItemAction do nothing but the parameter check. They keep that check under its new name and no logic is added. onItemClick keeps its check ahead of the ExecuteStatus.Done branch. I'll also confirm nothing else in this file still refers to Analytics once the import is swapped.

A test should pin down three things. First, opening the screen reports exactly one "CheckinEvent_onCreate" through the new reporter. Second, a missing late-initialised view such as rewardNotifyView still produces an uninitialised-property failure naming that field. Third, with painting gated off, starting a task still throws "Should not be here". Compiling the module along with its sibling activities checks that no caller still uses the old helper names.